Many of the Robolectric tests define their own private helper that reads a view's text by resource id name. The copies differ slightly: some take an Activity, some a View, and one also accepts a Dialog. Replace them with one shared helper on the test host so the tests read labels the same way and stop drifting apart.

In GamePayActivityTest, the private text(Activity, String) looks up ResourceUtil.getIdId(id), casts to TextView and returns its text. Near-identical copies exist in FloatViewServiceTest, RecordActivityTest, MyMsgActivityTest, RechargeActivityTest and AccountScreens. GameUpdateDownloadingActivityTest has a wider version that resolves the decor view of a Dialog or Activity and returns null for anything that is not a TextView. RecommendGameActivityTest uses a (list, index, id) form.

I'll import a single static text from standin.Host in each test and delete the local copies. The shared helper has to accept an Activity, a View, and a Dialog. It probably also has to keep the null-for-non-TextView behaviour, because the downloading test relies on it. Callers that used the index form will pass list.getChildAt(i) directly. Where TextView is no longer used, the import goes too. The existing assertions are the check: every test should still pass unchanged against the shared helper.